The blur transformation used for album art and backgrounds does not build against the Glide library the project uses. It extends and overrides types and methods with single-letter names (`d`, `c`, `a`) that the library does not provide, so the app cannot compile. That blocks the build and anything that needs a full app start. I want the transformation to compile and plug into Glide's bitmap transformation API as intended. It should keep its behaviour: shrink the image by the sample size, blur it by the radius, and use a cache key that differs when the radius or sampling differs.

Right now `BlurTransformation` extends a class called `d`, and its constructor and `Builder` take a pool of type `c`. It overrides `a(c, Bitmap, int, int)` to do the work, asks the pool for a bitmap with `pool.a(...)`, and overrides a no-argument `a()` to return the id string. The constructor already calls `super(pool)`, and the comment already describes shrinking by the sample size and blurring by the radius. Nothing in those names lines up with the library's public API, so the imports and the `@Override` annotations cannot resolve. Where those names came from is unclear. What matters is that they have to match what Glide actually exposes.

The fix is to name the real types: `BitmapTransformation` as the superclass, `BitmapPool` for the pool, `transform` for the work method, `pool.get` for fetching a reusable bitmap, and `getId` for the cache key. The `getId` and pool-taking constructor shape suggests the project is on the Glide generation that has these, but I should confirm against the dependency. I could implement `Transformation<Bitmap>` directly instead, but then I would have to handle resource wrapping and pool lookup myself. The class is already built around the superclass contract, so renaming is the smaller and correct step. The body stays as it is. That includes the fallback to `Bitmap.createBitmap` when `pool.get` returns null, and the zero-sampling case that derives the sample size from the source size.

The `Builder`'s `pool` field has to change type too. Any caller that passes a pool into the builder probably has to change as well. Other classes may use the same kind of single-letter Glide names and still need a look. A test should check that the id string differs when radius or sampling differ and stays the same when both match. It should also check that the output size is the source size divided by the sample size.